The clause strategies in AssetDB name their only parameter `a`. That says nothing about what it holds and makes the update and delete clauses harder to read. The goal is a descriptive parameter name, in line with the clearer naming going into the sibling DB classes, with no change in behavior.

In AssetDB, the anonymous ClauseStrategy<Asset> objects assigned to updateClauseStragory and deleteClauseStragory each override getClause with a parameter called `a`. Each builds "AssetID = " plus the id run through String.valueOf and escaped by DatabaseUtils.sqlEscapeString. The logic is fine; only the name is opaque. The same single-letter pattern appears in QuotesDB, AppConfigDB and AssetsUnlockDB, so I'm renaming it to a type-specific word in each class. Here that word is `asset`.

This is purely a local rename inside two anonymous classes. The clause text, the escaping, and the null handling (String.valueOf turns a null id into "null" before escaping) all stay exactly as they are. I'm keeping the misspelled field names updateClauseStragory and deleteClauseStragory as well. They probably live in BaseDB, and renaming them would reach every subclass, which goes beyond this task. No new test is needed. Existing update and delete paths should produce identical WHERE clauses.